Across the app, toast and visibility calls pass raw integers such as 0 and 8 in place of the framework's named constants. Readers have to remember or look up what each number means. Every such call should use the named constant instead, with no change in behaviour.

In FeedSubmitHandler both toasts, "提交成功" on success and "提交失败" on failure, pass 0 as the duration. A comment has to explain that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in the login, register, forgot-password, order, cart and JS bridge handlers. MineCartView also passes 8 and 0 to setVisibility to mean GONE and VISIBLE. Putting Toast.LENGTH_SHORT in place of 0, and View.GONE or View.VISIBLE in place of 8 or 0, makes every call read correctly without a comment. The compiled values are the same, so behaviour does not change.

I am not adding a shared helper or wrapping Toast. That would widen the change beyond a readability fix. The existing comments that explain the magic numbers are now partly redundant, but they do no harm. A test would only need to confirm that the short duration and the success/finish flow are unchanged, which is trivially true.